The HTTP helper object has a misleading name, ErrorMapper, even though its main job is sending asynchronous requests. It also carries several duplicate POST entry points and error-message aliases. Callers should use one clearly named API, ApiRequests.postAsync, so request code is easier to read.

Right now ErrorMapper in app.api offers postAsync, post and request, which all call enqueue with HttpMethod.POST. It also has messageOf, map and toMessage, each simply returning errorMessage(e). A separate ApiRequests object only forwards postAsync to ErrorMapper. Callers are spread across all three POST names, and one file even imports ErrorMapper under the alias HttpRequests. I plan to rename the object to ApiRequests and drop the forwarding shim, the duplicate post and request methods, and the three message aliases. That leaves postAsync, getAsync, send, cycle and errorMessage.

Every call site needs updating. The reward post in ReviewPrompter switches its import and call. AccountService and LoginDeviceRequest move from post to postAsync, and googleLogin moves from request to postAsync. Because all three enqueue the same POST, behaviour stays the same. The cycle callers only need the new name. Anything still using the removed message aliases, probably somewhere not yet checked, must move to errorMessage, and a project-wide search should confirm no references remain. A test should check that postAsync still issues a POST to the given path and delivers callbacks as before.